The brand filter screen's top-level grid, shown with icons when nothing is selected, keeps its adapter in a variable typed as a plain cursor adapter. Now that the surrounding code is moving to standard androidx names, this typing may no longer compile. The screen must still build and show the icon grid.

In FilterBrandFragment, when selectedId is 10 the code queries queryBrandModelIdCursor(10) and builds an IconCursorAdapter for the icon layout. It does this in two places: the initial setup and the later refresh branch. Both store the adapter in a variable declared as SimpleCursorAdapter before passing it to gvItems.setAdapter. Related files are switching to the androidx SimpleCursorAdapter and the real lifecycle method names. I still need to check whether IconCursorAdapter actually extends whichever SimpleCursorAdapter this file imports. If it does not, that assignment is probably the thing that breaks the build.

The smallest fix is to declare each variable as IconCursorAdapter. Nothing here uses the adapter beyond setAdapter, so the file then no longer depends on the class hierarchy. Changing IconCursorAdapter's superclass instead would reach into other screens. The else branches probably still build plain SimpleCursorAdapters, so that import likely stays; I'll confirm. A test should open the filter with no selection, check that the icon grid shows, and then check that the refresh path with selectedId 10 shows it again.